StateHolderTest relies on unclear names such as `b_2.i` for the creation-extras key and `q0_2` for the plain factory. Readers cannot tell what the test checks. The test should use readable, meaningful names that match the renamed production types, so it stays understandable and keeps compiling.

Right now the test reads the key that StateHolder puts into the copied MutableCreationExtras via `e.a.get(b_2.i)`. It builds the reflective factory as `new q0_2()`. The StateHolder constructors now take `ViewModelProvider.NewInstanceFactory`, and the extras key becomes `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The old `b_2` in `androidx.activity` is being split: its preferences role moves to `AppPreferences`. So this test has to point at the new names, or it stops compiling and keeps hiding what it exercises. I'm only changing the references and dropping the `androidx.activity.b_2` import. Wrapping the old symbols would keep the confusion alive.

The behaviour under test stays the same. The first test still records that create receives the key in its extras. `replacesOtherClassAndClearsIt` still shows that asking for N under a key that holds an M swaps in the new model and sets `cleared` on the old one. After the rename, both should pass unchanged.